ImageTracer sorts its traced groups with an opaque comparator class pulled in from an unrelated package. That ties the attachment code to an oddly named external type and hides what the ordering is. The sort should visibly order groups by descending score, with no behaviour change.

After short chains are dropped with MinPointsFilter, the groups are sorted with `new l1_2(1)`, imported from package b0. The code after the sort depends on the first group being the strongest: the relative score threshold is taken as a fraction of the first group's score, scaled by (1 - sensitivity)². So the comparator has to order by score, highest first. I can't tell that from the name `l1_2` or from the argument 1. What that class does when given 1 still needs a check so I keep the same ordering, but the comment and the threshold logic point to descending score.

I'll replace it with an inline lambda, `Double.compare(b.score, a.score)`. That states the intent where the sort happens and lets me drop the import. Double.compare also handles NaN and ±0 consistently. List.sort is stable, so groups with equal scores keep their order. Other places in the project may still use the helper class and need a look. A test should check that the first group after sorting has the highest score and that the threshold filtering is unchanged.